When a product response sends productid as a decimal like 42.5, or as empty or non-numeric text, parsing a ProductInfo throws NumberFormatException out of the parse method and the whole entry is lost. The id should still parse from decimals, keeping the whole part, and bad values should leave the current id untouched.

Right now the parsing loop trims and lowercases each key, and for "productid" it calls Integer.parseInt on value.toString(). That accepts 42 or "42", but a value like 42.5 or "abc" throws NumberFormatException, and nothing in this method catches it. One odd id field aborts the whole parse, so fields that come later, such as proimg, may never get set. I could wrap the parseInt in a try/catch, but that would still reject 42.5, which we want to accept.

So I check value.toString() against an optional minus sign, digits, and an optional fraction of digits. Only on a match do I parse with Double.parseDouble and cast to int, which drops the fraction. Empty strings, "abc", "1e5", and "42." do not match, so productid keeps its previous value. Tests should cover 42, "42", 42.5 giving 42, "-3", "", and non-numeric text, and should check that later keys still parse.